When a cart line carries several discounts or raises, any percent option throws away the fixed adjustments entered before it, so the line total is wrong. All options on a line should add up, so totals, receipts and the customer display agree.

In the cart totals, each line folds its discount options into an adjustment, `accAdj`. A fixed option adds to `accAdj`, but a percent option returns `base` times the percent and drops whatever `accAdj` already held. The first option's code still sets the sign. Take a 20.00 base with a fixed 1.50 and then 10%. The adjustment comes out as 2.00 instead of 3.50, and the line is 18.00 or 22.00 when it should be 16.50 or 23.50. I'll make the percent branch return `accAdj` plus the rounded percent share of `base`. Rounding then applies only to the new share. I'm keeping the percent based on `base` rather than on the running total, so the options don't compound and their order doesn't matter. I'll also correct the example comment.

The same replace-instead-of-add pattern probably sits in the other line calculators: the `RetailDisplay` line total, `SaleViewModel`, and the customer display's discount sum. Those need the same fix so every place agrees. A test should pin a fixed discount followed by a percent and check that the two sum. Ideally it also checks that reversing their order gives the same total.